Events tracked while the analytics connection is finishing can be lost. If a caller checks the connection flag just before it flips and adds its event after the pending queue is drained, that event stays queued forever. Every event should be reported exactly once, whenever it is tracked.

Right now `trackEvent` reads `connected` and then either adds to `pendingEvents` or calls `reportEvent`. The init path sets `connected = true` and then drains the queue with `poll()`. These two are not atomic with each other. One thread can see `connected` as false and get preempted. Init then sets the flag and empties the queue, and only after that does the first thread add its `TrackEvent`. Nothing polls again, so that event is never reported. To fix it, the check-and-enqueue in `trackEvent` and the flag write have to be mutually exclusive. I'll guard both with `synchronized(pendingEvents)`.

I only hold the lock around the flag flip, not around the whole drain. That keeps `reportEvent` out of the lock in both paths, so reporting can't block other callers or risk re-entrancy into the lock. After the flip, no new events enter the queue, so the unlocked drain is complete. Ordering between drained events and newly reported ones can interleave, and that's acceptable. A test should stall a tracker between check and enqueue during connect and assert that the event still gets reported.